The post actions in the suggestions click handler still build their calls through the old post request stack. Following a post, hiding it, deleting its tags, and the edit-or-report path all do this. The delete-tags branch is the worst case: it reaches into the request's client, casts it to an API provider, pulls the model back out of it, and then wraps the call with the old request factory. The rest of the app now sends requests through the shared presenter and request types. This handler should do the same, so that post actions behave like every other screen and the old classes can be retired.

Right now ClickHandler makes a PostRequest for three separate flows. The first is the follow-or-hide path, which reads the post again from the adapter at the stored position and passes the request into PostFollowOrHideAction. The second is the delete-tags path, which shows a progress dialog and hands a BooleanSimpleValue call to PostUserBlockCallback in mode 1. The third is the fallback edit-or-report path. Delete-tags is the awkward one. It gets the Post by casting deleteTagsRequest.client to ApiProvider, calling api.get(), and casting the result to Post. Only after that does it build the call with RequestFactory.create and send it through executeRequest.

My plan is to replace PostRequest with PostPresenter in app.event, which this file already imports. PostPresenter can hold the post as its model and has an execute overload that accepts a request and a callback. Once it holds the model, delete-tags can read deleteTagsRequest.model directly and the ApiProvider cast disappears. The call itself becomes ApiRequest.create from app.request, which other code such as ReviewSubmitter already uses. I could keep RequestFactory and switch only the receiver, but that would leave two ways of building requests in the same place. After the switch, the imports for ApiProvider, RequestFactory and PostRequest are unused and should go.

PostFollowOrHideAction now gets a PostPresenter in place of a PostRequest, so its constructor parameter probably has to change too. PostEditOrReportAction needs the same check, since execute will now pass it a presenter. The follow-or-hide path still reads post2 from the adapter rather than postActionParams.post, and I want to keep that. PostUserBlockCallback stays in mode 1, the response type stays BooleanSimpleValue, and actionHandler.x2() still runs after every branch.

For testing, the useful case is delete-tags. A test should check that the call is made against the post the presenter holds, that the BooleanSimpleValue response reaches PostUserBlockCallback, and that the progress dialog is shown first. The follow-or-hide path needs a test that it still acts on the adapter's item at postPosition.